When a share completes successfully, the caller is never told: the success callback fires only on error or cancel, and with false. The callback is also shared by every instance of the share utility, so one screen's callback replaces another's. The constructor's callback is not used by the dialog or listener at all. Each instance should report its own outcome, including success, with a visible confirmation message.

Right now mCall is a static field, filled only through setShareSuccess. The two-argument constructor stores its callback in mCalls, which the dialog and platformActionListener never read. So a caller that hands a callback to the constructor gets nothing. Two instances also clobber each other through the shared static. In onComplete the listener picks a success string but never shows it. It deletes the temp file and returns without calling mCall. Only onError and onCancel report false.

I'll make mCall an instance field and also assign it in the two-argument constructor. That way both ways of supplying a callback reach the listener. I'll keep mCalls as it is rather than trace its other uses; the doc comment already says mCall is the field that matters. In onComplete I'll toast the chosen success string and delete the temp file, then call onCallBack(true), guarded by a null check, since the one-argument path may never set a callback. Both Javadoc comments need updating to match.

A test should check that two instances keep separate callbacks. It should also check that completion delivers true, error and cancel still deliver false, and a missing callback doesn't crash.